When the dashboard's RecyclerView is detached and re-attached, ColumnGridLayoutManager loses the column count that was asked for. The count it adjusted for the last width becomes the new request, so a re-attached grid can show the wrong number of columns. Each attach should start again from the originally requested column count, so the layout stays correct across view moves.

Today the overridden setSpanCount calls super and then stores its argument in desiredColumns. But onAttachedToWindow calls setSpanCount(computeSpanCount(desiredColumns)) through the override. The global-layout listener calls setSpanCount on the RecyclerView's layout manager, which is this same instance, so it also hits the override. Every width-based adjustment therefore overwrites desiredColumns, and the next computeSpanCount works from the already-adjusted value. The old comments even describe this: each attach starts from the last applied count. The override's comment also notes that the constructor's count is not stored, and I am not addressing that here.

The fix is to keep the public setSpanCount as the only place that records what the caller wants, and to route the internal adjustments through super.setSpanCount. From the listener's inner class that call is ColumnGridLayoutManager.super.setSpanCount. This keeps one field and needs no separate "applied" state. A test should open the dashboard at w800dp, check the span count, remove the RecyclerView from its parent and add it back, then check that the count is unchanged. The existing DashboardTest is the natural place for that.